When the phone cannot talk to a casino touchpoint (service discovery fails, the IV/salt write fails, or a later write fails), the screen watching the connection status should learn that the connection failed. Today the touchpoint's Bluetooth callback reports this through an unclearly named `h` call on the status, not through the status's ordinary update path. It should report the failure reliably from Bluetooth threads.

In the GATT callback, each error path does the same thing. It reports the error through `BleTouchpointViewModel.reportConnectionError` with a label such as "discoverServices" or "writeIVSalt", or disconnects through `bleManager.disconnectGatt()`. Then it sets the connection status to TRUE with `getConnectionStatus().h(Boolean.TRUE)`. The view model now exposes `connectionStatus` as a `MutableLiveData<Boolean>` documented as "true when the touchpoint connection failed". `h` is not a name I can rely on there, so the three call sites need to use the LiveData API itself.

The choice is between `setValue` and `postValue`. GATT callbacks arrive on a Bluetooth binder thread, not the main thread, and `setValue` would throw off the main thread. So `postValue` is the right call. Coalescing by `postValue` does no harm because every path posts the same TRUE. Java still calls the status through `getConnectionStatus()` and `reportConnectionError` statically, and how both resolve against the Kotlin view model still needs a look. A test should force a failed discovery and a failed write, then check that a main-thread observer receives true.